The helper class ListParser holds more than list parsing: it also reformats dates and dumps stack traces, so its name misleads anyone reading the ad mappers or the dialog code. BlankOptionalAttributeException also sits in a generic common exceptions package, although it belongs to the refine domain. Both should sit under names and packages that match what they do, and behaviour must not change.

AdToRawAdMapper uses ListParser.reformatDate in two places. The first is getModifiedCapiDateAttributeValue. The second is the PAPI date path, which reformats the value, parses it with a US-locale SimpleDateFormat and turns the milliseconds into whole seconds. The same ListParser class is also used for splitCommaList in AdSearchOptionsMapper and for dumpStackTrace in BaseDialogFragment. So the class is really a general set of formatting and utility helpers, and its name hides that. I am moving those helpers to AppFormatUtils and pointing every caller at it. I am not splitting them into several small classes, because there are only a few static methods and one class is simpler to move. The exception moves to com.ebay.app.domain.refine.exception. This mapper, the Kotlin mapper that imports it and the model class that uses it all need their imports updated.

The method signatures stay the same, so each call site only needs its import and class qualifier changed. Nothing in the try block, the formatter or the division by 1000 changes. Any remaining reference to ListParser or to the old exception package should fail to compile, and I still need to check that nothing reaches them through reflection or a string. A test should pin down that a date attribute still maps to the same reformatted string and the same epoch-seconds value. It should also check that a comma list such as "12,34" still yields two location ids.